When the list on the hotel screen (and in the similar news and single-list screens) is scrolled to the bottom, the next page can be requested more than once. onLastItemVisible can fire again before the first request returns, so the same page may be fetched twice and the rows appended twice. Scrolling to the end should trigger exactly one request for the next page. No further request should go out until that one succeeds or fails, and a failed load should still let the user try again.

Right now onLastItemVisible in HotelFragment bails out only when dataList is null or when strType contains "goodList" or "foodList". Otherwise it works out the row count and probably bumps page and calls getDataAndShow. Nothing records that a request is already in flight. The listener can fire again while the list sits at its last item, and each call passes the same checks because dataList has not grown yet. The result is duplicate or skipped pages and repeated rows. The null check on dataList only covers the reset after a new search, not an ordinary page load.

I'll add a plain boolean, isLoading. getDataAndShow sets it to true before it does anything else. Both callbacks of the shared RequestInterface, returnData and returnFailer, clear it first thing. The listener then returns early while it is set. Clearing it on failure matters: otherwise a single network error would block all later paging. I'd rather use a flag than compare page numbers or detach the listener, because it is the simplest fit for the request/callback shape these screens already share. A pull-to-refresh or new search also goes through getDataAndShow, so it raises the flag too, and load-more stays quiet during a reload. Everything runs on the main thread, so I don't need synchronisation.

The same pattern goes into NewsFragment and OneListActivity, and probably into other list screens that have this listener. A test should fire onLastItemVisible twice before the callback arrives and check that only one request is sent. After returnFailer, firing it again should send a new request.